The job tests for the app set up their backend orders in scattered, ad-hoc ways. There is a phone from AppHost.newUser, a Backend helper, helpers borrowed from PushMessageJobTest, and raw /op calls. Every test describes orders differently, which makes the setup hard to read and hard to keep consistent. Order fixtures should be created through one shared vocabulary across all job tests.

Right now the order-message test creates a user with AppHost.newUser, then borrows PushMessageJobTest.order(phone) twice to get two order ids, and logs in with the raw phone. Other tests do the same job differently: HomeJobTest uses Backend plus hand-written /op/weigh, /op/pay and /op/duty calls, and SendParcelJobTest uses Backend.deliveryOrder. The cause is that there is no single owner for order fixtures, so each test reaches into another test class or into the HTTP ops directly.

I'll move these tests onto a shared Orders helper in a new orders package. Orders.user() creates the account and exposes phone. Methods named after the order's stage (idInfo, weigh, pay, duty, delivery) take a product like "奶粉", and idInfo and delivery also take a receiver name like "张三". Here I only need two orders waiting for ID info, so idInfo replaces the borrowed PushMessageJobTest.order. I still need to check whether that helper does exactly what order() did, and whether anything else still uses order(). The pushes and the assertions on newest-first listing and opening the order stay as they are. The fixture data may shift, for example the default receiver address, and SendParcelJobTest's expected texts have to follow that.